Transport-stream code is full of bare magic numbers: 188 for the packet size, 0x47 for the sync byte, 0xFF for padding, 0x4000 for the unit-start flag, 90000 for the clock rate. They should use the shared named MPEG constants so the meaning is clear and each value lives in one place.

In TerrestrialVirtualChannelTable.main, the test harness maps one packet from a sample recording. It skips three packets in and then reads one, written as 188*3 and 188. The sibling table classes, ProgramMapTable and ProgramAssociationTable, do the same with 188 literals. TsPesMuxer hard-codes 0x47, 0x4000, 0xFF/-1, 90000 and a bare 2 for the PTS clock-reference index. StreamSnipJ subtracts 188L. I am replacing these with the named constants from MpegConstants. The muxer already implements that interface, and I am importing it into StreamSnipJ. For the table classes I am using the unqualified TS_PACKET_SIZE, as the siblings do, so it probably reaches them through TsTable. I still need to check that.

This must not change behaviour. TS_PACKET_SIZE*3 has to equal 564, and each mapped region is still one packet long. The one thing to watch is type: StreamSnipJ used a long literal, and an int constant would widen without loss, so it is fine. A test should confirm that byte output and parse results are identical before and after.